In the background picker activity (and the matching style picker), the field that holds the `BannerAdLoader` is called `exitDialog`. It is not a dialog. It loads ads in two places: for the back-press exit path and for the ad result flow. The misleading name makes the ad code harder to follow. The field should have a name that says what it actually holds.

In `DefaultBGActivitytrue`, the private `BannerAdLoader` field is named `exitDialog`. It is created fresh in `onResume`. `showExitDialog` uses it with `onAdDialogResult` as the callback. The else branch of the back-handling path uses it with `onExitDialogResult` when the app-open ad route is not taken. So the object is an ad loader that serves more than one flow. Calling it `exitDialog` suggests a dialog instance and invites confusion with the `showExitDialog` method. I'm renaming it to `adLoader` and updating every reference in the file. I'm not touching the method names or the callbacks.

`ChooseBtnActivitytrue` copies this pattern, so it gets the same rename. That keeps the two activities consistent. While I'm there, its static `bgDrawables` array really holds the choose-style images. I'm renaming it to `styleDrawables`, which means `ChooseStyleAdapter` has to change its lookup too. Any other references to that array still need a search so nothing is missed. This is a pure rename with no change in behaviour. The check that matters is that everything compiles and that ads still load on resume and on back press as before.